When a download starts, its history entry is marked as successful even though the file is still downloading and has no local URI. A pending entry should be recorded as not yet successful until the completion step confirms it, so history never reports unfinished downloads as done.

Right now handleDownload saves a DownloadRecord with an empty localUri and "Downloading..." as its size, but with isSuccessful = true. Anything reading history before completion, or after a failed download that the completion receiver never updates, probably sees a finished file that doesn't exist. The receiver already saves a record under the same download id, so the pending one only needs to say "not yet". I'll set isSuccessful = false there and update the comment, rather than invent a separate pending state; the flag already carries that meaning.

The existing test for a started download checks fileName, fileType, fileSizeFormatted and localUri on the single stored record. I'll add isSuccessful to that list, expecting false, so the pending state is pinned alongside "Downloading..." and the empty URI. Whether the completion receiver sets the flag to true on success still needs a look.